Tab icon switching in SealTab, and visibility toggling across many other views, passes bare integers 0 and 8 to setVisibility and compares getVisibility against 0. Readers have to recall or be told what these magic numbers mean. The same visibility behaviour should read as named Android visibility states.

In SealTab, the method that updates the icons hides inactiveIcon and shows activeIcon when the inactive icon is disabled or the tab is selected. Otherwise it does the reverse. It does this with setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE, so behaviour is already correct, but the intent is hidden. Elsewhere, comments even spell out "0 is VISIBLE and 8 is GONE" to make up for it.

I swap each literal for its View constant and add the android.view.View import where a file lacks it, as SealTab does. The values are identical, so nothing changes at runtime, and the branch logic stays untouched. The same swap goes into the other callers, including the getVisibility() == 0 check in NetStateCheckBanner.isBannerShown. I want to be careful never to map 8 to INVISIBLE (4). Any test only needs to confirm the existing show and hide states: selected or disabled shows the active icon, and otherwise the inactive one.